The limited-time sale section in the shop screen misbehaves. When a countdown expires it always switches to a "距结束" countdown, even when the sale was already running at load and has now actually ended. The end countdown is also far too short. A sale whose end time has already passed stays on screen. The section should count down correctly through each phase and disappear once the sale is over.

In the countdown-expiry callback, the check compares `obj.start_time` with itself using `>=`, so that half is always true. Whenever start precedes end, the section switches to the end countdown, no matter which phase just finished. The real question is whether the first countdown was toward the start. That is true when `cur_time` is before `start_time`, so I test `cur_time < start_time && start_time < end_time`. If the sale was already live at load, the expiry marks the end and the section should hide. Setting `end_time` to "0" still makes the second expiry fail `start_time < end_time` and hide the layout. The new duration is `end_time - start_time`, but those values are in seconds. I append "000" to each value to get milliseconds, on the assumption that `setTargetTime` expects milliseconds like the rest of the timer setup, which I still need to confirm.

In the bind path, when `cur_time` is at or past `end_time`, the code returns early but leaves `limitSaleLayout` visible with stale content. I hide it before returning. Tests should cover three cases: start-then-end, where the section switches once and then hides; already-live, where it hides on the first expiry; and already-ended, where it is hidden immediately.